The test methods in QPJobsTest carry numbered prefixes, q1_ through q11_, and the class comment calls them "Jobs Q1-Q11". The numbers say nothing about what a test checks. They also tie the suite to a fixed count, so every test added or removed means renumbering or leaves a gap. I want each test named only by the behaviour it exercises, such as password login, logout or the float window, and the class comment to describe the channel's jobs without a numeric range. Failure reports and IDE listings should then be readable without a separate key.

Today every test in QPJobsTest is named with an ordinal and a description, for example q1_passwordLogin or q7_payUnpaid. The class Javadoc says "Jobs Q1-Q11 of the QP channel, each from the app's start (platform 101)." The ordinal duplicates information the descriptive half already gives. It also makes the Javadoc a count that goes stale as soon as a job is added. JUnit under RobolectricTestRunner does not rely on the prefixes for ordering, so they carry no behaviour. They are labels only.

I plan to strip the prefix from each method name and keep the descriptive part. In two places that part is too thin or misleading once it stands alone. The q3 test does more than register: it also logs in afterwards, so I will call it registerThenLogIn. The q11 name, platfromParcel, has a misspelling. I am keeping it as platfromParcel because this pass is only about the prefixes. Fixing the spelling could be a separate small change, and no other file refers to test names. The alternative of zero-padding or re-sequencing the numbers keeps the coupling I want to remove, so I am not doing that. For the Javadoc, I will replace the range with "The QP channel's jobs", which stays true whatever the count. I keep the "each from the app's start (platform 101)" clause because it still describes how every test begins.

There are some small risks. Dropping the prefix turns q8_exit into exit and q5_logout into logout. Neither clashes with an inherited method, since the class declares no superclass, and a public void exit() on the test class is legal Java. Within the class, none of the new names collide with each other or with the helpers the tests call: start, startLoggedIn, restart, account and logged. The string literals "q1", "q2", "q3taken", "q9" and so on inside the bodies are account names fed to the fake backend. I am leaving them unchanged, since they only need to be distinct across tests and renaming them adds churn with no benefit.

Nothing outside this file needs to change. No other code file changes with it, and the method names exist only here. Build configuration or CI filters that select tests by a pattern like q*_ would need a look. I doubt any exist, but it is worth a quick search before pushing.

No new test is needed, because the assertions and setup are untouched. The check is that the suite still compiles and that all eleven tests still run and pass under their new names. That confirms the renames did not accidentally drop an @Test annotation or merge two methods.